In the activity list screen, a failed load-more request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page never appears in the list. A failed load-more should leave the counter where it was, so that retrying asks for the same page again.

Today the load-more listener in KingActivityFragment bumps `pages` before calling `mPresenter.kingHuod`, and its comment admits that the counter is never rolled back. `kingHuodError` only shows a toast. After a network failure on page 3, `pages` stays at 3 and the next pull-up asks for page 4. I can't just decrement in `kingHuodError`, because that callback probably also fires for first-page or refresh requests, where `pages` was not advanced. So I need to know whether the failing request was a load-more. I'll set a boolean, `loadingMore`, in `onLoadMore` and clear it in both `kingHuodSucc` and `kingHuodError`. On error I step `pages` back only when `loadingMore` is set and `pages > 1`, so the counter never drops below its 1-based floor.

I'd rather track this with a flag than pass the page number through the contract, because that would mean changing the presenter interface. The `finishLoadMore(1500)` timing stays as it is. The comment in `onLoadMore` needs updating to describe the rollback. A test should fail a page-2 load-more and check that the next load-more requests page 2 again. It should also check that an error outside load-more leaves `pages` unchanged.